When a chosen song disappears between picking it and tapping Done on the merge screen, the app calls Next regardless and moves on as if the merge had worked. The user lands on a screen with nothing usable and never learns what went wrong. The merge screen should stay open, close its progress dialog and show "Merge Failed" so the user can try again. The same should hold for compress, which should show "Compress Failed". The tests should also confirm that the merge chooser's back button returns to the category screen.

Today MergeAudio builds the ffmpeg command, runs FFmpeg.execute synchronously on the executor thread and ignores what it returns. Whatever the result, it then posts Next(filename) to the UI thread. A missing input makes ffmpeg fail, but the flow continues anyway. The runOnUiThread callback that closes the progress dialog also checks !isFinishing(). Because Next may already have finished the activity, the dialog can be left open and its window can outlive the screen.

The fix is to check the return code. If FFmpeg.execute returns something other than 0, I post a "Merge Failed" toast on the UI thread and return before calling Next. I'm using the exit code rather than looking for the output file afterwards, because a partial file could exist even when the merge failed. The dismiss callback no longer checks isFinishing; it only checks progress.isShowing(), so the dialog closes in both cases. Compress needs the same treatment: check its return code, show "Compress Failed", and let onPostExecute close the dialog.

The merge tests need a helper that opens the merge tile, picks the named songs in SAKET_MusicListActivity2, taps Done and follows to SAKET_MergeMusicActivity. Both the existing ordering test and the new test can use it. In the new test I create two tones, open merge, delete one file and tap Done. I wait until the latest toast is "Merge Failed", then assert that the activity is not finishing and that no further activity was started. The minimum-files test gets extended: after the "Minimum 2 files" toast nothing has started, and tapping back finishes the chooser and returns to SAKET_CategoryActivity.

An edge case is that the toast arrives asynchronously from the executor, so the test has to poll with until rather than assert right away. The other screens' tests (compress, trim, set volume, player) should pin down the same failure behaviour. Set volume and convert also need a check that they export on the UI thread, meaning nothing has started before following.